The view-model property bindings, such as CityProperty, extend robobinding types with unclear names (`org.robobinding.e.b_2`, `org.robobinding.e.x`) and override `a`/`b`. They should build against the library's real property API so that binding keeps working and the code is readable and maintainable.

Right now CityProperty extends `org.robobinding.e.b_2`, takes an `org.robobinding.e.x` accessor in its constructor, and overrides `a(Object)` to write and `b()` to read. Those names are unclear, and the rest of the project probably expects the library's named API. That API is `AbstractGetSet` as the base class, `PropertyDescriptor` as the constructor argument, and `setValue`/`getValue` as the overrides. I switch to those and keep the bodies as they are. `setValue` still casts to String and calls `setCity`, and `getValue` still returns `getCity()`. So behaviour for null and non-String values does not change.

An adapter that bridges the old names would only hide the mismatch, so I do a straight rename. The same rename applies to SignProperty, UserNameProperty, VerifyContentProperty, the record attributes and DocNameProperty. The `$$PM` classes that construct these probably need a look to make sure they pass a `PropertyDescriptor`. A test should bind a String through `setValue` and read it back through `getValue`.